The keyboard device in the source module loader decodes its registers with bare hex offsets (0xFA for status, 0xFB for data). The compiled loader and the engine hardcode the same IO addresses. That makes the memory map easy to get out of step. The keyboard offsets should come from the shared IO address definitions so every component agrees on one map.

Right now the source keyboard's readData checks the offset against 0xFB to peek the oldest key, and against 0xFA to report 1 while a key is waiting. writeData pops a key only when a zero is written to 0xFA. The compiled loader's keyboard has the same literals, and the engine scatters 0xB0, 0xB1, 0xC0, 0xFC–0xFE and 0xD0 around. Since the engine and the compiled loader are moving to named addresses in PostCode, I want this loader to reference the same names. Then a change to the map happens in one place. I use PostCode.KBD_DATA_ADDR and KBD_STATUS_ADDR, which means importing PostCode, rather than adding private constants here. Local constants would just duplicate the literals.

Behaviour must not change. Only the comparisons move; the peek, the 0/1 status, the zero-write acknowledge, and the null/empty data guard all stay as they are. I still need to confirm the two constants equal 0xFB and 0xFA. A test should pin this down: a read at the data offset peeks without consuming, and the status offset reads 1 and then 0 after a zero write. A non-zero write must leave the buffer intact.